RankDate can only give the first and last day of fixed periods relative to today, such as the current or the previous month. Report filters need the first and last day of any chosen month and year, with month lengths and leap years handled correctly.

Today RankDate has helpers tied to the present date, such as getMonthLast and getSupportStartDayofBeginMonth, which start from Calendar.getInstance() and shift relative to now. Nothing takes an arbitrary year and month. I will add two static helpers that take a year and a 0-based month, matching Calendar's convention (0 = January), and return a string through the existing day(Calendar) formatter, so the format stays the same as the other helpers.

I call calendar.clear() before set(year, month, 1) so no leftover time or day from "now" leaks in. If it did, and today were the 31st, setting only the month could roll over into the next month. For the end day I use getActualMaximum(DAY_OF_MONTH) rather than fixed tables, which covers February in leap years. A test should pin February 2024 ending on the 29th and February 2023 on the 28th, December ending on the 31st, and January (month 0) starting on the 1st.